The pending-purchase reset in MGPurchaseContentsManager$22$2 still calls the old contents-list API names. The list item, operation interface and notify listener have been renamed, so this class no longer compiles. It should call the current names and keep its behaviour: clear waiting items, recompute their status, notify buyers, and drop their buy info.

Today this operation walks the online contents list. It skips any item that is not waiting, clears the waiting flag, and recomputes the item's status. It then looks up the item's BuyContentsInfo through parent.outer. When that info has a notifyListener, it reports -100 for request codes 107 and 113 and -101 for any other code, and finally removes the buy info. The interface method it implements is now operate, the item uses isPendingLocked, setPending and refreshStatus, and the listener call is onConnectionNotify, matching the sibling $23$1 class. So I am renaming the call sites only. The arguments and the control flow stay exactly as they are, and I am not reworking the error-code mapping.

I still need to check that isPendingLocked reads the same flag that setPending clears. Otherwise the loop could change which items it touches. A test should cover a list mixing pending and non-pending items. It should confirm that only the pending ones are reset and notified with the right code for 107, 113 and another request code. It should also confirm that their buy info is removed and that items with no buy info are skipped.